The video-call activity, which plays a raw-resource video full screen over a live camera preview, is written against unclear internal names instead of the public AppCompat, ExoPlayer, Glide and CameraView APIs. Its teardown reaches into the player's private fields and threads, and it hardcodes a player version string. This makes the screen fragile and hard to maintain, and it breaks whenever a library is updated. The activity should keep the same behaviour: looping playback, mute toggle, camera flip, avatar loading and a clean one-time release. It should do all of this through each library's documented public API.

The activity extends a base class named i_2 and holds the player as d0_2, the data source factory as o_2 and the listener as g4.y.a_2. Every call on them is a single letter: b(true) to play, F(source) to load, f(listener) to attach, h(x(), 0) to rewind, M(volume) to mute. The camera facing constants come from sa.e_2, the Glide chain uses a3.h_2 with n_2 strategies, and vector drawables are switched on by writing a static field. Nobody can read what any of this does, and none of it is a contract the libraries promise to keep.

onDestroy is the worst part. It pulls out an audio focus manager, takes the internal player's monitor, posts message 7 to the playback thread, and spins on wait() until a K flag flips, restoring the interrupt afterwards. It then clears handler callbacks, releases a surface depending on a p flag, detaches the media source and empties a list. The log line hardcodes "ExoPlayerLib/2.9.6". All of that is the player's own release logic done by hand from outside. The public release() already does it. So I call release() once, set player to null so onPause and onRestart skip it, and build the log line from ExoPlayerLibraryInfo.VERSION_SLASHY and registeredModules() so it stays correct across versions.

For playback I build the player with ExoPlayer.Builder and keep DefaultDataSourceFactory with the same user-agent from y.m. I construct the source through ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and a MediaItem for the same rawresource URI. With the current API, setting a media source does not start loading, so I add an explicit prepare() after setMediaSource and before adding the listener. setPlayWhenReady(true) stays first so playback starts once the player is ready. The guard that builds the player only once, and hides the controller before and after attaching it, stays as it is.

The listener becomes a Player.Listener. I keep onPlayerStateChanged with the numeric checks 3 and 4, because the ready and ended branches carry the real behaviour: closing cameraOne and enabling the mute button on ready, and seekTo(getCurrentMediaItemIndex(), 0) followed by setPlayWhenReady(true) on ended. The other overrides stay empty and only need to match real callback signatures, such as onTimelineChanged, onPlayerError with PlaybackException and onPlaybackParametersChanged. setMuted switches to setVolume(0f) and setVolume(1f). The camera flip uses Facing.FRONT and Facing.BACK in both API-level branches. Vectors are enabled through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

Glide uses load, apply(RequestOptions with a RESOURCE disk cache strategy and HIGH priority), then diskCacheStrategy(ALL) and into(personImage). The later ALL setting wins over the one in the options, so the two must stay in that order. The icon helper h3.c_2.b now wraps ContextCompat.getDrawable, so setMuted can keep calling it. IncomingCallActivity and ProfileActivity get the same treatment for the base class and Glide, IncomingCallActivity also for vectors, and the imports for the replaced single-letter classes go away. I should check that the layout still provides every view id this activity looks up.

A test should pin down the following. When the player reaches the ended state, it seeks to position 0 of the current item and keeps playing. Muting sets volume to 0 and unmuting to 1. After onDestroy the player field is null, and a later onPause or onRestart does not touch a released player. Calling onDestroy twice releases only once. Each flip button toggles the correct CameraView between FRONT and BACK, both on O and above and below it.